The value returned by `kotlin.collections.a.x(owner, composerImpl)` is typed differently on each screen: `DependencyScope`, `ViewModelFactoryKey`, `ModelFactory` and others. Each is really the ViewModel provider factory. It should carry one consistent, meaningful type everywhere, so readers see what it is.

In the badge-unlocking composable, after the check that throws when no ViewModelStoreOwner is provided, the code calls `kotlin.collections.a.x(owner, composerImpl)` and stores the result as a `DependencyScope`. It then picks creation extras: the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`, otherwise `EmptyCreationExtras.INSTANCE`. Together the owner, factory and extras are what a ViewModel lookup needs, so the value is probably a `ViewModelProvider.Factory`. Sibling screens give the same value other placeholder types, such as `ViewModelFactoryKey`, `ResolutionScope`, `InjectionScope` and `ModelFactory`. That hides its role and lets the types drift apart.

I'll declare the local as `androidx.lifecycle.ViewModelProvider.Factory` and swap the `unnamed.DependencyScope` import for `ViewModelProvider`. I'm keeping the variable name `scope` to keep this a pure retyping with no behaviour change. The other screens get the same edit. I still need to confirm that `x` is declared to return `ViewModelProvider.Factory`. I also need to check whether `DependencyScope` has any remaining users before anyone drops it. A compile across all affected screens is the main check.